The timing dependency handed to our view-model injectors and factories has an unclear name (`a_2`). The profile classes import it from `app.timing`, while the booking-details and invite-buddy classes spell it as `k7.a_2`. We want one clearly named timer type used the same way everywhere, so readers can tell what is injected and the bindings stay consistent.

Right now `ProfileViewModelMembersInjector` stores a `Provider<a_2>` in a field called `preferences`. That field is the fourth constructor argument and also goes through the static `create`. The name says nothing about what the object does, and its sibling classes use `k7.a_2` instead. I will switch every reference to the descriptive `ElapsedTimer` in `app.timing`: the import, the field type, the constructor parameter and `create`.

I am keeping the field and parameter names as they are (`preferences`, `settings`, `sessionProvider`) even though they mislead. Renaming them as well would spread the churn with no change in behaviour. The existing comment in `BookingDetailsViewModelFactory` already warns that the field name does not match where the value goes.

The argument order is positional, and several holders have the same shape, so the timer must stay fourth in the injector and last in each factory. The same type swap is needed in `ProfileViewModelFactory` and in the booking-details and invite-buddy injectors and factories. Whatever module binds the timer probably needs updating too, and I still need to check every use of `k7.a_2`.

A test should build the graph and confirm that each view model still receives the timer through the same member as before.